Column and coverflow interactions are still counted through the old WeeklyLogEvent helper, which takes no context. Move the column head view click, and the related column and coverflow events, to the shared analytics events utility so that usage tracking goes through a single consistent path.

Today, when a user taps an item in the column head view, the click handler in ColumnHeadView calls clickSlate where that applies. It then records the tap with WeeklyLogEvent.logAndroidColumnHeadviewClickCount(), which takes no arguments. The same static helper also records the column article click in HeadListFragment and the coverflow enter and show events in FlowGalleryFragment and FlowGallery. The need is to route all of these through the shared AnalyticsEvents utility instead. Its methods take a Context, probably because the analytics backend needs one to dispatch events.

In ColumnHeadView I swap the import and call AnalyticsEvents.logColumnHeadviewClick(mContext) at the same point in the click listener. The call keeps its place after the clickSlate branch, so the tap is still logged there. The other call sites change the same way: the fragments pass their mContext, and FlowGallery passes getContext(). I still need to check that mContext is non-null when the listener fires, and whether WeeklyLogEvent has other callers left.

A test should confirm that a single head view click logs exactly one column head view event.